The recommended-brand list screen no longer lines up with the code around it. Its setup hooks no longer match what the base activity calls. Its calls into the pull-to-refresh layout, the disposable container and the load-more wrapper use short, unclear method names. It also asks the API service for the brand list under a name that no longer matches the service. As a result the screen does not build, and it cannot be trusted to refresh, page, or clean up. It should build and behave as before: auto-refresh on open, load more on scroll, and release requests when closed.

Right now RecommendBrandActivity overrides initContentView, initView and initListener with @Override. It drives PtrFrameLayout through e(), a(header), b(true) and d(). It manages a CompositeDisposable with a(d) and a(). It wires the recycler view through LoadMoreAdapter.bindRecyclerView. It fetches data through getApiService().getRecommendBrandList. These names are unclear and do not match the readable API the rest of the project is moving to. The sibling activities are being moved to the same names, and HotBloggerActivity already used attachToRecyclerView and is also being aligned. Because the hooks carry @Override, any mismatch with BaseActivity is a compile error rather than a silent no-op, which is useful here.

I want to rename in place rather than add adapter shims or wrapper methods. The hooks become initLayout, initViews and initListeners. The refresh calls become autoRefresh, addPtrUIHandler, disableWhenHorizontalMove and refreshComplete. The disposable calls become add and dispose, and the wrapper call becomes attachRecyclerView. Each old call maps one-to-one onto a readable method with the same role: e() is posted to start the first refresh, d() ends it in finishLoading, a() on the disposables runs in onDestroy. So the behaviour should stay the same while the names become honest.

The data call goes to getProdBoxListMore. That is probably the service's name for the brand-list endpoint. I still need to check that it takes the same request DTO and yields RecommendBrandListResponseDTO, because the callback's type parameter stays RecommendBrandListResponseDTO. The onSubscribe2 override stays as is. HotBloggerActivity is being switched to onSubscribe2, which suggests that is the callback's current name. Some things stay the same: the null guard around disposables in onDestroy, the startRow reset to 0 on refresh, and setHasMore driven by isHasNextPage.

The same renames have to land in HotProductListActivity, HotBloggerActivity, ShopCategoryActivity and probably other activities, or the build still fails. A test or manual check should show three things. Opening the screen starts exactly one automatic refresh and fills the list. Scrolling to the end triggers load-more until there is no next page. Each finished load both ends the pull-to-refresh header and marks load-more complete. It should also show that destroying the activity disposes pending requests, including when it is destroyed before the container exists.